The screens pass and call these view-model callbacks as F5.d_2 values built on the G5.i_2 base, but ViewModelCallbacks is a FunctionReferenceImpl/Function1. So it cannot be handed to them, and one screen still points at a separate F.t0_2 class. The screens should be able to use ViewModelCallbacks directly, with the same dispatch behaviour they get today.

Right now ViewModelCallbacks extends FunctionReferenceImpl and implements Function1. Both constructors pass (arity, receiver, owner, name, signature, flags) up to it. The private one hardcodes arity 1, flags 0 and AuthViewModel.class, and takes the name and signature picked by caseIndex. The screens reach a callback through F5.d_2 and its m method, so a Function1 does not fit there. I could write a wrapper that adapts Function1 to F5.d_2. But the screens import the callback type directly, as t0_2, so the cleaner fix is to make this class itself extend G5.i_2 and implement F5.d_2.

The G5.i_2 constructor probably takes its arguments as (arity, flags, owner, receiver, name, signature). I need to check that order against the base class before I reorder both super calls. The public constructor's own parameter list stays the same, so existing callers do not change. I will add an m(Object) override that just forwards to invoke. That keeps the caseIndex switch, with its casts and ClassCastException on a mismatched receiver or argument, in one place. The screen that imported F.t0_2 needs to import ViewModelCallbacks as t0_2, and other users of F.t0_2 still need a look. A test should check that m and invoke return the same result for every caseIndex. It should also confirm that a wrong receiver still throws ClassCastException, and that the name and signature from the private constructor come through the new base.